The star-count label with its Lottie celebration overlay still relies on view and activity helpers from scattered legacy packages. It uses the `extensions` imports for the content view and visibility, extension-style calls for removing from parent, waiting for layout and reading the window location, and two Lottie methods with unclear single-letter names. Other screens are moving to the shared `app.ui.util2` utilities. This label needs to use them too so the old helpers can be retired. The label's behaviour must stay exactly the same, and the animation start and cancel calls should read clearly.

AllStarsCountLabel currently gets the activity's root through an `activity.contentView` extension and its visibility helper `show` through another import, both from `extensions`. It treats `removeFromParent`, `doOnLayout` and `locationInWindow` as receiver-style extensions. It starts and stops the overlay with `k()` and `g()` on LottieAnimationView. Those two names are unclear at the call site. The other files moving at the same time show where things now live. Activity-level helpers sit on `ActivityUtils`, and visibility helpers are `setVisible`, `setGone` and `setInvisible` in `app.ui.util2`. `locationInWindow` now takes the view as an argument, as in TaskItemAnimator. So I'll follow the same pattern here rather than keep local wrappers.

I'll import `getContentView` from ActivityUtils and call it as `activity.getContentView()`. I'll alias `setVisible as show` so any existing `show` uses keep compiling. `removeFromParent` now takes `lottieView` as an argument. Because the field is nullable, I need to check that the util2 version accepts a null view, since the old code used a safe call. `doOnLayout` takes `this` explicitly. Inside the LayoutParams `apply` block, `this` is the params object, so `locationInWindow` needs `this@AllStarsCountLabel`. Passing the bare receiver there would silently measure the wrong thing or fail to compile. I'll replace `k()` and `g()` with `playAnimation()` and `cancelAnimation()`. That's worth confirming against the Lottie version we ship, since I'm assuming those are what the short names did.

The logic stays the same. The overlay is still attached only when the context is an Activity whose content view is a FrameLayout. It is still centred with the same margin arithmetic and removed through `onAnimationFinished`. A test should check a few things. The overlay should appear positioned on the star's far corner and be gone after one run. Detaching mid-animation should cancel without crashing. A non-FrameLayout host should leave no view attached.